The recommend drama list in RecommendFragment duplicates entries. Coming back to the screen appends the same page again. A failed "load more" skips a page for good. Refreshing piles new results on top of old ones. The list should show each drama once and should not lose pages after errors.

Right now onResume calls mPresenter.getRequestAllDrama(mPage) every time the fragment becomes visible. requestAllSuccess only ever adds to dramaBeans, so returning from another screen adds the current page again. It also never clears when the first page arrives, so a refresh appends instead of replacing. requestAllError still adds whatever list it receives. The load-more path has presumably already incremented mPage, so after a failure the next attempt asks for the following page and the failed one is never fetched.

My fix has three parts. In onResume I request only when dramaBeans is empty. In requestAllSuccess I clear dramaBeans when mPage is 1. In requestAllError I decrement mPage, but only when smartRefreshLayout.isLoading() is true, because a failed refresh has no page to roll back. I check isLoading() before calling finishLoadMore(), since finishing probably clears that state. SearchActivity needs the same rollback. A test should confirm that resuming does not duplicate the list, that refresh replaces it, and that a retried load-more asks for the same page.